The order-creation screen has no activity behind it. The file holds only top-level state, such as `encomendasRequest` and the media player, so there is nothing to start or display. A minimal activity is needed that inflates its layout through view binding, so the screen can be opened and built on.

Today this file declares only top-level members. These are `mMediaPlayer` and a private `lateinit` `encomendasRequest`, which throws if read before it is assigned. No class extends an activity, so nothing can host the order-creation layout. Several sibling screens, such as `EncomendasArmazem`, are getting the same treatment. So I'll follow their shape: a `CriaEncomenda` class extending `AppCompatActivity` with a `lateinit` `ActivityCriaEncomendaBinding`. In `onCreate` it inflates the binding from `layoutInflater` and sets `binding.root` as the content view.

I'm keeping it bare for now. `ConfereCompras` and `Classificacoes` force portrait, hide the action bar and keep the screen on, but that can come when the screen gets real logic. The binding class only exists if a matching activity_cria_encomenda layout exists and view binding is enabled. I still need to confirm both, and check that the activity is declared in the manifest. A basic launch test should confirm the activity starts and shows the inflated root without crashing.